MainScreenHost no longer compiles against the current model and sheet packages. ContentType and SheetController have moved, and the AppState logged-in subtype has been renamed. The screen host needs to resolve the current types so it builds and still receives the portal when a user is logged in.

MainScreenHost imports SheetController from kb and ContentType from ua. To get the portal, it checks whether the AppState held in appStateState is an AppState.LoggedInState and reads its portal field. Any other state passes null, as the existing comment says. The shared types now live elsewhere. ContentType sits in eu.obvano.core.model and SheetController in sheet. Several AppState subtypes have dropped their "State" suffix, including the logged-in case, which is now AppState.LoggedIn. The old references no longer resolve.

I want only the imports and the instanceof/cast to change. The portal extraction stays as it is, and non-logged-in states still get null. I'll use the same new names that DeepLinkEffect, AppScreenEffect and the nav graph file use, so everything points at one set of types. I still need to check that LoggedIn exposes a portal field under that name. Since this is a rename, the test that matters is probably just that it compiles, plus a check that a LoggedIn state yields its portal and other states yield null.